The game tests check a player's chat by asking whether a captured line starts with a raw translation key, such as the pond's "breached", "gone" and "lives" messages. That ties every assertion to one rendering of a message. The checks should instead ask whether a line is a given message, through one shared rule, so they keep passing when the captured text's form changes.

Today the pond breach test gathers lines with GrActs.toldSince and runs startsWith(TOLD + "breached"), then the same for "gone" and, on the sealed pond, "lives". The survey, catalyst, ruined-water, heaven-defying, higher-stone and myriad-gates tests do the same with their own keys, and MyriadGates even uses contains on the bare UP_KEY. Each of these assumes that a captured line begins with the key. That is an assumption about how the harness turns a message into a string, and it is repeated in twenty-one places. Any change there breaks them all.

I'd rather ask the shared Game helper whether a line says a given key, and let that one method own the format. Hand-editing each prefix would just spread the next assumption around. The survey test needs to match a message with an argument ("size" with 9), so it needs a second helper that builds the expected opening of the line. The myriad-gates check needs the expected full text of a key. The survey's "only a sneak-click surveys" check should narrow to the "head" line and stop catching any TOLD prefix. The behaviour these tests cover stays the same. A breach is reported at once. "gone" arrives within 3*20 ticks and the open pond then holds 0 water. The sealed pond reports "lives" and keeps 9.